The test harness does the same work twice. The step "which screen did this intent start" and the banner-visibility check are each written once in the base test class and again in the host that drives screens and prints them. I want one copy of each, so any fix to them is made once and applies everywhere.

Right now ScreenCase.opened() reads AppHost.lastStarted() and turns the intent's component class name into a Class via Class.forName. It returns null when the intent or its component is null. AppHost's tap handling does the same null checks and Class.forName inline, then narrows the result with asSubclass(Activity.class). bannerShown lives in ScreenCase, while AppHost.print repeats that visibility test against R.id.banner_container. I'm moving both into AppHost, since AppHost already owns lastStarted and screen launching and the test base class already calls into it. I'll add a static screenOf(Intent) that returns Class<? extends Activity> or null, and move bannerShown there too.

Both null cases have to keep returning null. The asSubclass narrowing now also applies to opened(), so a started non-Activity component would throw instead of returning a plain class. That is probably fine for app screens. In print, I keep the null check on the banner container before calling bannerShown, because bannerShown assumes the container exists. ChannelScreensTest and HomeTest then call AppHost.bannerShown, and ScreenCase drops its now-unused Intent and View imports. The existing banner and navigation tests should still pass unchanged.